The public fields on ValuesBinding have names like firstNumber, secondText and fourthNumber that say nothing about what they hold. The abstract setter parameters use the same names in a different pairing from the fields the implementation actually writes. Each field should be named after the value it stores, so readers and subclasses can see which setter fills which field.

Today StatusRowBinding's setAnchorId writes firstNumber, setValue writes firstText, setLabelId writes secondNumber, setLabel writes secondText, setValueId writes thirdNumber and setDividerId writes fourthNumber. The abstract declarations pair the parameter names differently: setValueId takes fourthNumber, setDividerId takes secondNumber and setLabelId takes thirdNumber. Anyone matching names to fields gets the wrong answer. I could keep the numbered names and document the mapping, but the setters already use meaningful names, so I'd rather name each field to match its setter: anchorId, value, labelId, label, valueId and dividerId. Every parameter then takes that same name. The fields stay boxed and null until their setter runs.

The fields are public, so every reader has to move with them. In StatusRowBinding that means each setter and probably executeBindings, which reads them for the views. I'm also renaming titleView and iconView to labelView and dividerView there. The dirty flag bits must not change. A test should call each setter and check that the like-named field holds the value, unset fields stay null, and the expected dirtyFlags bit is set.